Calling count() on the search section DAO does not count anything. Instead it deletes orphan sections and returns how many rows were removed. Callers expect the number of rows in search_section, and they get data loss instead. count() should be a read-only query that returns the table's row count.

Right now count() acquires __preparedStmtOfDeleteOrphanSections, opens a transaction and calls executeUpdateDelete. It returns the deleted-row count. So every call silently removes orphan sections and reports a number unrelated to the table's size. The method body is wired to the wrong statement, probably copied from the orphan-cleanup method. The fix is to make it a plain SELECT COUNT(*) FROM search_section. It should go through RoomSQLiteQuery.acquire with zero arguments and be read with DBUtil.query, the usual pattern for a read query.

No transaction is needed for a single read. The finally block closes the cursor and releases the statement instead of ending a transaction. If moveToFirst fails I fall back to 0, although COUNT(*) always yields a row. I keep assertNotSuspendingTransaction. The delete-orphans method itself is left alone.

A test should insert sections, including an orphan, then call count(). It should check that the total includes the orphan and that nothing gets deleted. A second test should check that an empty table gives 0.